Two date-difference methods in TimeUtils return the millisecond gap between two parsed dates as an int. When the dates are more than about 24 days apart, the result silently wraps into a wrong or opposite-sign number. Callers need a result that stays correct in sign and ordering.

Both methods parse two strings with sdf, subtract getTime() values into a long diff, and cast that straight to int. A plain narrowing cast keeps only the low 32 bits, so any gap beyond Integer.MAX_VALUE milliseconds wraps around. Callers probably use the result to compare or order dates, and a flipped sign is far worse than an imprecise magnitude. The ParseException path is left as it is.

Changing the return type to long would be the cleaner fix, but it alters the signatures and would force every caller to change. Instead I clamp diff to Integer.MIN_VALUE and Integer.MAX_VALUE before the cast. Large gaps then saturate, with the correct sign, and any value already in range passes through unchanged. A test should check a small difference comes back exact, a gap of many months clamps to Integer.MAX_VALUE, the reversed order clamps to Integer.MIN_VALUE, and equal dates give zero.